The online résumé screen refers to the OSS upload callback types, the Glide image-loading chain, the circle-crop transformation and the certificate gallery's layout manager through short, unclear names (`ag`, `ah`, `l.c(...).a(...).d(...).j(...)`, `transformations.d`, `layoutManager.b(0)`). The screen should use the libraries' documented public names so the code is readable and maintainable. Several other screens that upload to OSS or load images with Glide have the same problem. Runtime behaviour must not change: uploads, remote URLs, placeholders, error images, the round avatar and the horizontal gallery should all work exactly as they do now.

This activity does three uploads: certificate, work show and photograph. Each one calls `OssUploader.getInstance().upload(userId, "talents", <folder>, fileName, file, callback)`. On success the callback rebuilds the remote URL with `getUrl` and the same arguments. On failure it dismisses `progressDialog` and logs whichever of the two exceptions is non-null. The callback is declared as `OSSCompletedCallback<ag, ah>`, `onSuccess` takes `ag` and `ah` parameters, and `onFailure` takes an `ag` parameter. From how they are used, these are the put-object request and result types. The names themselves tell a reader nothing, and they are probably not the names the SDK documents.

The avatar is loaded in two places: after a successful photograph upload, and when basic info is rendered. Both use the chain `l.c(context).a(url).d(res).j(res).a(new com.bumptech.glide.load.f[]{new ...transformations.d(context)}).a(iv_head)`. Read against Glide's builder, this is `Glide.with(context).load(url).placeholder(res).error(res)`, then a bitmap transform with the circle-crop transformation, then `into(iv_head)`. In `renderCertificates`, the call `layoutManager.b(0)` sets the orientation, and 0 is probably the horizontal value, which fits a gallery strip. So the cause is not a logic error. Every library call site here uses names a maintainer cannot map to the documentation, and this blocks any sensible upgrade or review.

I'll swap each name for its public counterpart and keep the arguments exactly as they are. The imports become `PutObjectRequest`, `PutObjectResult` and `Glide`. The callback generics and both method signatures use the new types. The image chains use `with`, `load`, `placeholder`, `error`, `bitmapTransform` with a `Transformation[]` holding `CropCircleTransformation`, and `into`. The orientation call becomes `setOrientation(0)`. I'll keep the literal 0 rather than a named constant, because the aim is to rename without altering behaviour. The same goes for the array form passed to `bitmapTransform`, which the varargs parameter accepts, so I'll leave it. I could wrap Glide in a helper for the repeated avatar logic, but that is a separate refactor. Keeping this a pure rename makes it easy to verify line by line.

Edge cases to preserve. In the photograph upload, the Glide load only runs inside the `case 200` branch, before the `RxResume(24, ...)` event is posted, and that order stays the same. When rendering basic info, `placeHolder` switches to `info_resume_head_girl` when `getSexType()` is non-null and its id is "0", and the same variable must still feed both `placeholder` and `error`. The `getUrl` arguments must keep matching the upload arguments exactly, as the existing comments insist. The failure path keeps its null checks on each exception separately, and the user still gets no toast.

The same unclear names appear in the complaint/spit screen, the post detail screen and the profile edit screen, so those get the same treatment: typed OSS callbacks, and `placeholder`/`error` in place of `d`/`j`. The profile edit screen builds its callback and overridden methods differently from this one, so its method names still need a look to confirm they match the callback interface. There are probably more call sites elsewhere, and I'll search for the short names across the project.

For testing, the build must compile against the declared SDK and Glide versions. Beyond that, a check should confirm several things. An avatar upload shows the new photo in `iv_head` as a circle, with the `info_resume_head_boy` placeholder while it loads and on error. A failed upload only dismisses the dialog and writes logs. Certificate images still lay out horizontally in `rv_ceri_gallery`. The URL stored after each of the three uploads points to the object that was just written.